The periods date picker no longer builds against the current translations dictionary and the date-validator interface it implements. The dictionary no longer has the nested `datePicker.addTitle` key, and the validator method has a new name. It needs to build again, and keep the same title text and the same rule for which days can be picked.

Right now PeriodsDatePicker takes its range-picker title from `dictionary.schedules.periods.datePicker.addTitle`, with `R.string.c0` as the fallback. The schedules periods dictionary has been reshaped to flatter keys. PeriodsFragment is moving to keys like `readOnlyTitle`, `listTitle` and `popups.deleteTitle`. So the nested `datePicker` group is probably gone, and the title should come from `periods.datePickerTitle`. The fallback string stays the same. I am only renaming the key, not adding a second lookup. Keeping both paths would just hide the mismatch.

The validator's override `isValidDate(date: Long)` also has to become `isValid(date: Long)`. The interface it overrides probably renamed the method. Its body does not change: a day is allowed only if its millis are strictly after `Calendar.getInstance().timeInMillis`. That means today and any earlier day stay disabled, and the check runs against the clock on every call. A test should pin down that the override is still the one the picker calls. It should also check that a date at exactly now is rejected and a later one is accepted, and that the title falls back to `c0` when there is no translation.